The photo viewer test that holds a finger on the photo to pause its auto-close timer is flaky. It assumes a fixed amount of the timer has already run, but other test threads can advance the shared clock while the viewer opens. It should measure the real elapsed progress and still check that the viewer closes on time.

Right now the test opens the viewer, idles 3000 ms, presses down on photoView, idles 4000 ms, and checks the viewer is still open. It then releases, idles 1500 ms, checks again, idles 700 ms more, and expects isFinishing. That 1500 ms only works if the progress at press time matches what 3000 ms of idling is supposed to produce. Because the clock is shared, other threads can move it on during opening. The timer can then be further along than assumed, so the middle assertion fails at random.

I'll read the real progress from the pbPhoto ProgressBar at the moment of ACTION_DOWN instead of trusting wall-clock idling. Two checks follow from that value. The progress must not change over the 4000 ms hold, which pins down that holding really pauses the timer. After release, I idle 5000 − held − 500 so the test lands about half a second before the expected close, then the 700 ms idle pushes it past. This assumes the total timer is 5000 ms and progress is counted in milliseconds, which probably needs a look in PhotoViewerActivity. The test also needs the ProgressBar import.